The project's view lookups all point at an ID class called `R.ViewIds` — in the title bar builder, search title builder, list holders, custom views, activities and menu handlers. Android's resource compiler generates view IDs under the standard `R.id` class, so these references don't match what the build produces. That blocks compilation and makes the code confusing for anyone used to normal Android conventions. Every lookup, binding annotation and switch case should refer to view IDs the standard way. The same widgets should still be found, and behaviour must not change.

Right now the title bar builder resolves its root layout and its children through `R.ViewIds.*`. That covers `tb_title`, `tv_scan`, `contacts`, the left and right image and text views, the button containers, `tv_item_unread` and `ly_title_search`. After that, `init()` hides several of them. The same pattern shows up in `SeachTitleBuilder`, `ChatRoomHolder`, `VipHolder`, `ViewTag`, `ApplyMsgHolder`, `TeacherEvaSummaryActivity` and `ContactsListActivity`, including `@Bind` annotations and `switch` cases on `v.getId()` and `item.getItemId()`. The nested class name `ViewIds` is unusual. The build generates view IDs under `R.id`, so that is the name these references need.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name. I'm deliberately not adding an alias class or a wrapper that maps one to the other. That would keep the odd name alive, and the switch cases need compile-time constant field references anyway. Using `R.id` directly works with Butter Knife's `@Bind` and with switch labels as long as this is an app module, where the IDs are final. Whether any of these files live in a library module, where `R.id` fields aren't final in switches, is something I still need to check.

Every file that mentions `R.ViewIds` must change together, or the build stays broken. That includes files outside the ones I'm editing first, so I'll search the whole tree for the string rather than trust a partial list. The ID names themselves must stay identical: `tb_title`, `ly_title_rightimg_two`, `tv_item_status`, `action_message_add_friend` and the rest. They have to keep matching what the layouts and menus declare. A null from `findViewById` would crash later, for example at `viewUnread.setVisibility(View.GONE)`. Because `tb_title` is looked up twice, once for `layout` and again inside it for `mToolbar`, I'll keep both lookups as they are and not try to tidy that up here.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumentation or UI test should inflate a screen using `TitleBarBuilder` and confirm its fields are non-null after construction. It should also confirm the right-side text and unread indicator start out GONE. It is also worth confirming that clicking the status and ignore views in `ApplyMsgHolder` still reaches the matching switch branch. The same goes for the menu items in `ContactsListActivity`, since those depend on the IDs matching exactly.